In TicketDetailPresenter3 the stored Android context lives in a field called `context3`. The name is unclear. It doesn't match the `context` constructor parameter it is assigned from, and it makes the presenter harder to read and maintain. The field should have a plain, conventional name that matches the parameter, and every place that reads it should use that name. Behaviour must stay exactly the same: the checkbox confirmation message and the close-action label still resolve the same string resources.

Right now the presenter's constructor takes a `Context context`, passes it to the `BaseTicketDetailPresenter` super constructor, and also keeps its own copy in a private field named `context3`. That field is read in two places. The first is `setCheckboxChecked`, which, when the view is present and `checked` is true, calls `view.showMessage` with the string for resource 2131886468 and then refreshes the view. The second is `getActionLabel`, which returns the string for 2131886417 in the CLOSE case and null otherwise. The trailing "3" carries no meaning, so readers have to stop and wonder whether it differs from the constructor argument. It doesn't.

I plan to rename the field to `context` and update the assignment and both reads. In the constructor the parameter shadows the field, so the assignment has to stay qualified as `this.context = context`. The other methods have no local named `context`, so a bare `context` there resolves to the field. Another option is to drop the field entirely and use a context held by the base class. I can't confirm that the base class exposes one, though, or what its visibility is. I'd need to check before relying on it, so a straight rename is the smaller and more predictable step.

One edge case: if `BaseTicketDetailPresenter` declares a protected or public field named `context`, my private field would hide it. The behaviour would be the same, since both hold the same object, but I should check the base class and any other uses of the name. Nothing outside this file should reference a private field. A test should confirm that `setCheckboxChecked(true)` still shows the same message and refreshes, that `false` does nothing, and that the CLOSE label is unchanged.